The phone contact search sometimes returns too few contacts. If the user deletes a character, for example going from "and" back to "an", or edits the text so it no longer extends what was searched before, the search only looks through the previous, narrower results. Contacts that match the new text are missing. Separately, a contact change that arrives while the list is loading can be lost, so the list stays stale. Search results should always match the current text, and the contact list should reflect changes made during a load.

Right now searchContactsByFilter resets _phoneContactsList to _allPhoneContacts only when the filter has at most one character. Any longer filter is matched against the previous result. That works only when the new filter extends the old one. A backspace from "and" to "an" or a mid-string edit searches a subset that may already have dropped valid matches. I'll remember the filter that produced the current result, say _searchedFilter, and narrow only when the new filter starts with it. Otherwise I start again from all contacts. Comparing against the last searched filter is better than comparing against _filter, which probably tracks something else. It also keeps the cheap narrowing path for ordinary typing.

In the loader, _isDirty is read at the end to decide whether to register phoneContactObserver, then cleared. A change flagged while the cursor is being walked gets wiped, and it also changes the registration decision. I'll copy it into wasDirty and clear _isDirty before querying, then base registration on wasDirty. A change that arrives mid-load then leaves _isDirty set. I still need to check what the observer does when it flags a change, probably a reload. If the query returns a null cursor, nothing was loaded, so I restore the flag (keeping any new change) before returning and the next load still counts as change-driven.

Tests should cover these cases. Typing "a", "an", "and" narrows correctly. Going back from "and" to "an" brings back contacts that match "an" but not "and". A filter that does not extend the previous one searches all contacts. A dirty flag raised during a load survives it, and a null cursor keeps it set.